The camera and video widget code passes bare numbers to Android APIs, like preview format 17. A reader has to know the SDK values by heart to follow it. Replace these magic numbers with the platform's named constants so the code reads clearly, and keep the behaviour exactly as it is.

In LegacyCameraCompat.openCamera the preview format is set with setPreviewFormat(17). Format 17 is the NV21 YUV layout, so the call works, but the literal tells nothing to someone reading the camera setup. The same pattern shows up across the widget package. GingerbreadCameraCompat has the same 17, plus facing == 1 and rotation cases 1 to 3. There are also the orientation listener's rate, the View visibility values and a -1 paint colour, some of which needed comments just to explain them. I want each of these to use the SDK constant that means the same number, here ImageFormat.NV21.

I am changing names only. The integer values stay identical, so no logic, bound or ordering changes. Here that means importing android.graphics.ImageFormat and swapping the argument. No new helper is needed, because the framework already defines the constant and a local one would only duplicate it. In the other files, comments that only decoded the numbers can shrink or go. I don't expect new tests. A check could still confirm that the preview format passed to Camera.Parameters is still NV21.